The shared channel utilities don't compile in the current build. Restarting the app points straight at the splash screen class, which isn't part of the build yet. Java code can't call the device-id helper here under a fixed class name. The home-section lookup reads a menu-item property that the now-typed menu items don't have. These utilities need to compile again with restart and home-section behaviour unchanged.

Right now `restartApp` builds an Intent for `SplashActivity::class.java`, adds `FLAG_ACTIVITY_NEW_TASK`, starts it and finishes the activity. That direct class reference breaks compilation while the splash activity is not in the build. `BaseActivity` is getting the same treatment: it identifies the splash and player activities by fully qualified name and launches the splash activity with `Class.forName`. So I will resolve the splash class by name from that single definition on `BaseActivity`, so there is only one string to revert later. A stub `SplashActivity` would also compile, but it would clash once the real class arrives. The catch is that `Class.forName` fails at runtime instead of at compile time if the name is wrong or the class is missing. In that case a restart crashes rather than relaunching, so the string has to match the real package exactly.

`AppDcsParams` (Java) is switching to `getDeviceId` here. I will pin the file facade with `@file:JvmName` so the Java call does not depend on the file name. `GlobalConfig` now has `mobileMenuGuiaTv`, and its menu `items` are typed, so the lookup in `getHomeSectionName` must read the item's `id` and no longer `itemId`. I still need to confirm the property name on `TcsMenuItem`. The lookup stays inside the existing try/catch and still falls back to "".

Tests should check three things. An item whose id ends in "Inicio" yields the last path segment of its `entryPoint`. A missing menu or entry point yields "". The restart intent targets the class named by the splash constant.